Every time the weather is requested and no fresh location fix has arrived yet, another location listener is registered. Opening the app repeatedly piles up listeners that keep waiting for a fix. A new weather request should take over from the previous one, so only one listener stays registered.

In the weather path of MsgGeneratorAmapImpl, the code may first call getWeather with a known location. It then calls locationManager.requestLocationUpdates(provider, 0, 0, …) with a fresh anonymous LocationListener every time. Nothing holds a reference to earlier listeners, so nothing can unregister them. If the fix hasn't arrived by the time the next request comes in, the old listener stays registered next to the new one. The old one would probably fire its own callback later and keep the provider running.

I'll keep the pending listener in a field, locationListener. Before registering a new one, I call removeUpdates on the previous listener if there is one. That way the newest request replaces the stale wait, instead of the new request being ignored. This covers the null case on first use. Whether the listener removes itself inside onLocationChanged still needs a look. The test should open the app a second time, wait until "London" shows in tv_location, and then check that the shadow LocationManager reports exactly one location update listener.